When I stop a computer run and quickly start another, the running indicator can flip to "not running" while the new run is still working. The old run's cleanup should not touch that state, so the indicator reliably reflects whichever run is actually in progress.

In ComputerViewModel the launched coroutine catches CancellationException silently, shows other errors through error, and then always sets running to false. That final write happens even when the job was cancelled by a stop. Stop probably already takes care of the flag itself, though I still need to check. The cleanup of a cancelled job can land after a new run has set running back to true, and then it clears the new run's flag.

Tracking job identity would also fix this, but the simplest approach is to clear the flag only when the coroutine is still active. After a cancel, isActive is false inside the coroutine, so a stopped run leaves the flag to stop, while normal completion and the error path still reset it. The kotlinx isActive import is needed. A test should start, stop and restart, then confirm running stays true until the second run ends, and that errors still clear it.